When a folder push arrives and the user has hidden the Files tab from the home navigation, the home screen should ignore it. It must not try to switch to a missing tab or crash. The visible tabs should stay as configured and the activity should keep running.

Right now, handling the push message (case 4347) calls selectTab(tabs.indexOf(ModuleType.FILE)) with no check. If FILE is not in the configured tabs, indexOf returns -1 and the code selects a tab that does not exist. The setting-focus handler has a similar weak spot. It dereferences getTabAt(getSelectedTabPosition()).getCustomView() directly, which can be null. The simplest correct fix is to bail out of the push case when tabs does not contain FILE. That is better than clamping the index, because clamping would quietly open some other module. I'll also null-guard the selected tab and its custom view in the focus handler.

While I'm here, the tab setup adds a new OnTabSelectedListener on every rebuild. Listeners stack up, so I'll keep a reference and remove the old one before adding the new one. onTabReselected should also forward to onTabSelected when the position differs from selectedIndex. The test should configure SEARCH visible and FILE hidden, then broadcast a folder push. It should assert there is still one tab and the activity is not finishing.